Several model classes use vague or inconsistent constructor parameter names. Examples are `creativeId`, `clickTrackingList`, `mediaFileDelivery`, `vastIcon` and `metadata` on the VAST creatives, and `width` or `widthPt` on the screen size. Call sites are harder to read, and the same idea goes by different names in different places. The parameters should be renamed to clear, consistent names across the codebase without any change in behaviour.

In `VastLoaderImpl`, the companion and linear builders construct `VastCreative.Companion` and `VastCreative.Linear` with named arguments. Those names include `creativeId`, `clickTrackingList`, `creativeViewTrackingList`, `mediaFileDelivery`, `vastIcon` and `metadata`. The `List` suffixes and the `vast`/`creative` prefixes add noise. `mediaFileDelivery` and `metadata` also hide what the values are, because the values passed are `mediaFile.deliveryMode` and `toVideoMetadata()`. I'm renaming the parameters on the `VastCreative` types to `id`, `clickTracking`, `creativeViewTracking`, `deliveryMode`, `icon` and `videoMetadata`. The argument expressions stay the same.

This is part of a wider pass that does the same thing elsewhere. `ScreenSize` moves to pixel/dp names, the cellular info gets `carrierName`, and the streaming loader's `isFullyCached` parameter and `FileResource.Streaming` flag get renamed. The property declarations in those classes must be renamed too, along with every reader of the old property names, which probably includes the players and trackers. Callers I haven't looked at still need a check. Since only names change, the compiler catches misses. Existing tests need their named arguments updated, and they should still pass unchanged in what they assert, pinning down that the parsed values map to the same fields.